The argument descriptors on the AI chat's create-action button (file search query, typed text, run config name, debug mode) are named in a style that does not match how such declarations are named elsewhere. They should follow the project's convention so declarations and call sites read consistently, with no change in how the button's action context is built.

In `renderAction`, once `collectAvailableActionContext(windowLayoutEntity)` yields a context, I chain four `let` steps. Each step reads an optional argument from `args` through a descriptor on `AiCreateActionButton`. If the argument is present, its value goes into the context under `AiDataKeys.fileSearchQuery`, `CommonDataKeys.typedText`, `AiDataKeys.runConfigName` or `AiDataKeys.debugRunConfig`. If it is absent, the context passes through unchanged. The descriptors are referenced in lower camel case (`fileSearchQueryArg`, `typedTextArg`, `runConfigByNameArg`, `debugModeArg`). I am renaming them on `AiCreateActionButton` to `FileSearchQueryArg`, `TypedTextArg`, `RunConfigByNameArg` and `DebugModeArg`, so this file has to use the new names. Nothing else in the chain changes: same keys, same order, same `?: actionContext` fallback.

I could keep the old names as deprecated aliases. The references are probably all within this module, though, so I would rather rename everything in one go and let the compiler flag any usage I missed. I still need to check every other reference to these descriptors, including wherever the button writes these arguments. A test should pin down that each present argument lands under its key and that absent arguments leave the context as it was.